The history widget's cover loading refers to Glide through unreadable short names: the two bitmap transforms, the callback target and the transition type. The same goes for neighbouring Glide and utility calls across the app. Nobody can tell what the code asks Glide to do. We want it to use Glide's real public API so it reads clearly, and so library upgrades and future edits stay manageable.

Right now `HistoryWidgetProvider` builds its request options with `transform(l_2(), b0_2(dpToPxInt(6)))` and passes the result to an anonymous `e_2<Bitmap>` whose `onResourceReady` takes an `f_2<in Bitmap>?`. Once the bitmap is ready, `updateViews` runs. The surrounding call shape and the 6dp radius suggest these are Glide's `CenterCrop`, `RoundedCorners`, `CustomTarget` and `Transition`. The other files being reworked in this pass map the `m2.e_2`/`n2.f_2` pair to `CustomTarget`/`Transition` as well, which supports that reading. I'll switch the imports and usages to those names and keep the transform order unchanged: crop first, then round. Reversing it would change how the corners look.

The callback body stays as it is. With data present, the widget's views are still pushed only from `onResourceReady`. I haven't confirmed whether this target also overrides `onLoadCleared` or a failure callback further down, and that still needs a look, because `CustomTarget` requires `onLoadCleared`. A compile check is the main test. After that, a manual check that the widget shows a cropped cover with rounded corners after watching a drama confirms the mapping.